Tapping the About screen seven times within two seconds of the first tap is supposed to fade in the hidden "awesomo" view. The tap counter's trigger does not reach the fragment's fade routine, so the easter egg does not reliably appear. Seven quick taps should fade it in.

TapCounterListener counts taps on the fragment. The first tap, or a tap once the 2000 ms window has passed, restarts the count at 1. When clickCount reaches exactly 7, the listener calls fragment.changeState(true). AboutFragment's real fade logic lives in fadeAwesomo(boolean). That method cancels any earlier fadeAnimator, builds an alpha animation on awesomoView, attaches the hiding or pager-visibility listener and starts it. changeState probably isn't the entry point the fragment offers for this, so the trigger misses the fade. Rather than add a changeState wrapper that only forwards, I'll have the listener call fadeAwesomo(true) directly. I'll also widen fadeAwesomo from private to package-private so the separate listener class can reach it, and I'll update the listener's comment to match.

In the same pass, fadeAnimator's type, whose name com.b.a.l is unclear, becomes nineoldandroids' ObjectAnimator. Its calls become cancel, ofFloat, setStartDelay(500), addListener and start. A test should pin down four things: seven taps inside the window trigger exactly one fade-in, an eighth tap does not fire again, a tap after the window restarts the count at 1, and a second fade cancels the earlier animator.